The parking-spot confirmation sheet that opens from the map crashes when the home screen is recreated. This happens on a rotation, and also when the system rebuilds the app after sending it to the background. The sheet should come back showing the same plaza, plate, start time and minutes, and the state it saves must write out cleanly. Without that, buying parking from the map breaks on an ordinary device rotation.

Right now BuyMapDialogFragment.newInstance puts the plate, start Calendar, minutes and Plaza straight into instance fields. The class comment already admits the weakness. When the fragment manager rebuilds the dialog it uses the empty constructor, so mPlaza and the other fields come back null. Then onActivityCreated throws at mPlaza.label. The standard fix is to put all four values into an arguments Bundle and read them back in onActivityCreated with requireArguments(). Retaining the fragment, or having the activity re-supply the data, would only cover a rotation and not process death. Matricula, Calendar and Plaza go in as Serializable. Plaza's LatLng field is probably not serializable, so I make it transient. I still need to check that getPosition rebuilds it from the lat/longitud strings once it has been deserialized.

The test should show the sheet for plaza "P12" with 60 minutes and call getPosition first, so latLng is filled in. It then recreates the activity and checks that vPlaza reads "Plaza: P12" and vMins reads "60 minutos" in the locale text. Last, it writes the arguments into a Parcel the way the system does when backgrounding, so that a non-serializable field would fail the test.